Account-related fragments each pull in their own small requester view model (face verify, login code, change login, ID card, invite code and others). We want them all to use one shared account requester, so account network calls live in one place and are easier to maintain.

Right now FaceVerifyFragment declares its faceRequester as a FaceVerifyRequester and gets it through getFragmentScopeViewModel. Other fragments do the same with their own classes. LoginCodeFragment uses LoginCodeRequester, ChangeLoginFragment and AvatarPhotoFragment both use ChangeLoginRequester, SetIdCardFragment uses IdCardRequester, and InviteCodeFragment and CashWithdrawalFragment both use InviteCodeRequester. The same sharing already happens, so one account requester is a natural step. I'm folding them into AccountRequester rather than keeping thin subclasses, because a single class is easier to find and change.

In this fragment I only change the import, the field type and the class passed to getFragmentScopeViewModel. I keep the field name faceRequester so the rest of the fragment still compiles against it. AccountRequester still has to offer every method and result observable that FaceVerifyRequester offered, with the same signatures; that needs checking. Each fragment still gets its own fragment-scoped instance. A test should check that face verification still sends its request and posts its result to this fragment.